In `DeviceInfo.develop_to_16byte`, the local that holds the result is named `b4`. That name says nothing about what it holds, and it makes the method harder to read. The method should stay exactly as it is, but with a descriptive name for that result.

The method takes the device ID string. If it is empty, it returns null. If it is shorter than 16 characters, it pads the ID on the right with '0' up to 16. If it is longer, it keeps the first 16. It then converts the bytes with `Commen.str2bcdhfirst`. The local `b4` holds a BCD-encoded form of the ID, so I am renaming it `deviceIdBcd`. This matches the other readability renames going in alongside it: `temp2` becomes `escaped`, the `paramXxx` names in `BluetoothClient` get real names, and the `packbNNN` methods get consistent capitalisation.

I am keeping the scope tight. The misspelled parameter `devicelId` and the helper name `Commen` could tempting targets, but renaming them reaches beyond this local or touches callers, so I leave them alone. The padding, truncation and null handling do not change. The rename is purely local, so no other code has to change. A test should pin down the behaviour that must not change:
- an empty or null input returns null;
- a short ID is padded with zeros before encoding;
- an ID longer than 16 characters is cut to its first 16.